ImageToVideoActivity still calls the old shared helpers for opening the subscription store and for the credit loading indicator. Those helpers are being renamed across the AI feature activities, so this screen has to follow along to keep building. The subscription flow and the loading indicator should behave as they do today.

Right now the subscription callback sets the allow callback to cancelHelperTask and then calls startPreprocessing("preprocessing_image_to_video"). observeCreditViewModel toggles YceDialogHelper.showProgress and dismissProgress from the loading state. The shared API is moving to new names. BeautyAgentActivity already switches from openSubscriptionPage to launchSubscribeStore and from createBusySession to showBusyIndicator. So this activity should call launchSubscribeStore with the same feature string, plus YceDialogHelper.showLoadingPopup and dismissLoadingPopup. I am keeping the call sites and arguments as they are and not adding local wrappers, so every activity stays on one vocabulary.

The allow callback has to be set before the store launch, just as it is now. A cancel during preprocessing should still clear it through cancelHelperTask, so it never fires twice. I still need to check that launchSubscribeStore really does what startPreprocessing did here, since BeautyAgentActivity maps it from openSubscriptionPage instead. Tests should pin three things: a true loading state shows the popup, false dismisses it, and the subscribe path passes "preprocessing_image_to_video" through.